In RoomOptionsDaoImpl, and in several sibling DAO classes, the field holding an EntityDeleteAdapter is called updateHelper. In some of them the insert and delete fields are swapped outright. Readers reaching for the delete adapter pick the wrong field. The field names should say what each adapter actually is, and be consistent across the DAOs.

RoomOptionsDaoImpl declares `public final EntityDeleteAdapter updateHelper` and assigns it `new EntityDeleteAdapter(this,__db,5)`. The update work belongs to the unassigned `PropertyUpdateAdapter(this,__db,4)`, so the name points to the wrong operation. The same mismatch shows up in OtherChargesDaoImpl, AgreementDetailDaoImpl, PropertyBasicDaoImpl and RentDetailDaoImpl. It is worse in PropertyDao, TenantPropertyAdditionDao and TenantDetailsDao2, where an EntityInsertAdapter is named deleteHelper and an EntityDeleteAdapter is named insertHelper. I'm renaming the delete field to `deleteAdapter` everywhere. In the swapped classes the insert field becomes `insertAdapter`, so each name matches its type.

Renaming is better than leaving the names and adding comments, because these are public fields and callers read the name. The constructor arguments and index values stay exactly as they are; only the identifiers change. I still need to find every reference to `updateHelper`, and to `deleteHelper`/`insertHelper` in the swapped classes, across the project. A caller that used the old misleading name might have depended on the wrong adapter, so each hit needs a check. A compile of all dependent code is the main test. A small test that checks delete through `deleteAdapter` removes a room-options row would be a useful extra check.